In the explorer blog screen, when a user picks "recommended" in the order-by filter and later switches to "popular" or "new", the recommended loader keeps listening for user-id changes. A later id emission can then push the recommended list over whatever the user picked, and re-selecting recommended stacks another collector. Changing the filter should stop any earlier recommended loading, so the shown list always matches the selected order.

Right now getRecommendedBlogs launches a coroutine in viewModelScope that collects userPreferenceRepository.getUserId(). The comment there says every value the id flow emits reruns the block, so this collector probably lives as long as the ViewModel. Nothing ever stops it. After the user moves to ORDER_BY_POPULAR or ORDER_BY_NEW, a new id emission can still run the recommended path, and it probably publishes the recommended list. Each return to ORDER_BY_RECOMMENDED also starts one more collector alongside the old ones.

I'll keep a reference to the launched Job in a nullable field and cancel it in the filter-selection handler. That happens right after currentFilterOrderBy is set and before the when dispatches to the new loader. Cancelling on every selection, recommended included, keeps it simple. Re-selecting recommended cancels the previous collector, and getRecommendedBlogs then starts a fresh one, so only one runs at a time. I could use a take(1) or first() instead of the collector, but that would lose the intended reaction to later id changes while recommended is active. getPopularBlogs is public and may be called from elsewhere without cancelling, so that call path probably needs a look. A test should select recommended, then popular, emit a new user id, and check that the state stays on the popular list. It should also check that selecting recommended twice leaves a single active collector.